Ownership checks across the community screens (follow buttons, delete menus, share button, fans-club prompts) compare against `AccountManager.getUserId2()` instead of the standard user ID. These checks should consistently use the single current-user identifier, so "is this mine?" decisions agree everywhere.

In this adapter's bind, two visibility rules decide ownership by comparing `item.getUserId()` with `AccountManager.getUserId2()`. The attention view is hidden when attention is enabled, the author is already followed, or the post is the user's own. The cover image is shown only for the owner or a developer, and only when attention is enabled. The same `getUserId2()` comparison appears in the detail activity, video fragment, comment menus, member lists, treadmill report and gift dialog. I want all of them on one accessor, `getUserId()`, so every ownership decision uses the same identifier. Presumably `getUserId2()` is to be dropped, though that still needs a look.

I only swap the accessor in each comparison. The boolean logic stays as it is. `item.getUserId()` is still dereferenced, so it must stay non-null. In the hot-posts adapter the receiver is now `getUserId()`, so that must not return null either. A test should check that an own post hides the follow view and shows the cover image, and that a stranger's post does the reverse.